In MainActivity's restore path, where the activity comes back from a saved instance state, each fragment lookup by tag casts the result of findFragmentByTag to Fragment. That cast is redundant, because the method already returns a Fragment. It is noise and draws lint warnings. The code should read cleanly without the needless casts, and its behaviour should stay exactly the same.

When savedInstanceState is not null, the code looks up the fragments tagged "find", "topic", "arrow" and "me" through getSupportFragmentManager().findFragmentByTag. Each result goes into a local Fragment variable with an explicit (Fragment) cast. findFragmentByTag already returns the support Fragment type, so that cast does nothing, and it is probably what the IDE flags as redundant. I am dropping only those casts. The downcasts to FindFragment, MyTopicFragment, ArrowFragment and MeInfoFragment stay, because they are real narrowing conversions that assign to the typed fields. The removal transactions and the log calls stay as they are.

This depends on the local Fragment type and the return type of findFragmentByTag being the same class. If the imports mixed android.app.Fragment with the support version, the cast would not compile in the first place, so that is settled. Null handling does not change, since a null result still passes through the assignment and is checked afterwards. No test is needed beyond a compile check. Behaviour on restore stays exactly the same: existing fragments are found, assigned and removed.